The settings screen and a few related activities are hard to read and maintain. API-level checks compare against bare numbers like 17, 18, 19 and 21, so readers must recall which Android release each one means. Preference lookups carry casts that do nothing. One intent variable has an unclear abbreviated name. The history-clearing call passes an unexplained literal. The goal is a cleanup that makes each version gate and argument self-explanatory, with no change in behavior on any device: the same options hidden or shown, the same padding, the same data cleared.

Right now the settings activity gates its layout and options on `AppConfig.sdkVersion` compared against raw integers. At 19 and above it adds top padding for the status bar plus 48 dp and removes the "hidestatus" option. At 18 and above it removes "enableflash". Below 19 it removes the nav-bar option. In `clearHistory`, the password and icon cleanup runs only below 18. The same pattern appears in the fragment-based settings activity, which checks 19 and 21, and in `UserAgentLoader`, which checks 17. None of it is wrong, but every reader has to translate the numbers.

The plan is to replace each literal with the matching `Build.VERSION_CODES` name: 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. These are compile-time constants, so they are inlined and carry no runtime cost. The comparisons also work on old devices that predate a given constant. I keep every operator exactly as it is: `>=` stays `>=`, `<` stays `<`, and the fragment activity's "not (≥19 and <21)" condition keeps its shape. I could have added named constants to `AppConfig` instead, but the platform names are what every Android developer already recognises, and they need `android.os.Build` imported in each file.

Second, the `(Preference)` casts on `findPreference` results are redundant, because that method already returns `Preference`. The same goes for `(View)` on `findViewById` in the fragment activity. I drop those casts. The casts to `PreferenceCategory` still narrow the type and must stay. The extra parentheses around `AppConfig.sessionLimit` in `ProxyUpdateCallback` go for the same reason. `KJAActIntent` is an unclear name, so I rename it `keepJerkyAliveIntent` to match the activity it starts. The listener still returns false, as its comment says.

The one spot needing care is `HistoryUtil.clearHistory(this, 10)`. The bare 10 says nothing about what span of history it clears. I want a named value in `HistoryUtil` that states the intent, `FOREVER`, since this path is the user's "clear history" action. Whether that constant already exists, and what value it holds, still needs a look. If I introduce it, its value must keep the call's current behavior. A rename must not quietly change how much history gets wiped. I also need to check how `clearHistory` interprets that argument, and whether any other callers pass the same literal and should use the name too.

The ordering quirks stay as they are. "enableflash" and "hidestatus" are looked up before they are removed from "configure_browser", so their listeners still get a non-null target. Nothing in the cleanup should move those lookups after `removePreference`. Other files probably hold more raw API-level comparisons, and I should search for `sdkVersion` comparisons so the convention is applied consistently.

A test should pin down that behavior is identical across API levels. On 17 the Flash option is present and the nav-bar option is absent. On 18 the Flash option is gone. On 19 and 20 the status-bar option is gone, the nav-bar option remains, and the fragment activity skips its padding adjustment. On 21 the padding adjustment applies again. The user agent should come from a throwaway `WebView` below 17 and from `getDefaultUserAgent` at 17 and above. Clearing history should remove the same records as before, and should drop saved passwords and icons only below 18.